On the registration screen, first and last names that contain digits are accepted unless the digit is the last character after at least one other character. For example, "J0hn" or "5" gets through. Any name containing a digit anywhere should be rejected with the existing "contains numbers" error.

The validation method in RegisterUserInformationActivity checks firstname and lastname with String.matches(".+\\d"). Java's matches requires the whole string to match, so this pattern only succeeds when the name is one or more characters followed by a single trailing digit. "Smith1" is rejected, but "Sm1th", "1Smith" and a bare "7" all pass. The intent is clearly "contains a digit", so I'm changing both patterns to ".*\\d.*". That matches any string with at least one digit in any position, including a string that is only a digit.

I could have used a Matcher with find() on "\\d". Keeping matches with a padded pattern keeps the change to the two conditions and reads the same as before. The order of checks and the error strings stay as they are. Tests should cover a leading digit, a middle digit, a trailing digit and a lone digit, all rejected, and a plain alphabetic name still accepted.